The view-binding classes, including the details panel binding, still call the view-lookup helper by its old package path. The helper now lives in a different package, so these bindings no longer line up with where it is, and they have to follow it. Every binding should resolve its child views exactly as before. That means the same IDs in the same order, and the same failure when a view is missing. Only the place the helper is reached from should change. Until that happens, the bindings are out of step with the rest of the project.

Right now, `DetailsPanelBinding` finds each child view inside a labelled `missingId` block. It sets `id` to an entry from `res.NavigationIds`, calls `viewutil.ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The error path after the block reads `id` to name the view that was missing. Every call in this file uses the fully qualified name `viewutil.ViewFinder` rather than an import. The other binding classes do the same: `ReceiptSummaryBinding`, `PriceCheckoutBinding`, `GuidedTextBinding`, `ToolbarListBinding` and probably more.

The need comes from the helper's new home, `views.ViewFinder`. Because every call site spells out the package in full, nothing picks up the move automatically, and each lookup has to be updated by hand. I will change only the qualifier from `viewutil` to `views`. The local variable types, the IDs, the null checks and the breaks all stay as they are.

I could add an import and shorten the calls, or leave a forwarding class behind in `viewutil`. I am doing neither. These files already use the fully qualified name everywhere, and keeping that form makes the edit a mechanical, uniform substitution that is easy to review across many files. A forwarding class would leave two names for the same helper, and nothing would push the remaining callers to move. I am assuming `findChildViewById` keeps the same generic signature in its new package, so type inference into `AppCompatTextView`, `Guideline`, `LinearLayout` and the other types works as before. That still needs a look at the relocated class.

Some things in this file must not be touched along the way. The field names and ID names deliberately disagree in places. `subtitleText` is bound through `summaryTitleText`, and `headerText` through `summarySubtitleText`. The comments warn that changing either side changes which view the field points to, so I will leave those pairs alone. `dividerView` also shares the `summaryDivider` ID with `ReceiptSummaryBinding`. The order of lookups matters too, because the first missing view is the one reported. Every `id` assignment must still come before its `break`, as the comment in `ReceiptSummaryBinding` notes: Java's definite assignment rule rejects a break placed before `id` is first set.

Beyond this file, the same substitution is needed in every binding that calls the helper. That covers the four siblings I know of and whichever others exist. I will search the whole project for any remaining `viewutil.ViewFinder` reference, including non-binding code, so that nothing still points at the old path. Any build or code-generation step that emits these calls probably needs the same update, which is worth checking.

For tests, binding a layout that contains all the views should populate every field with the expected view. In particular, `subtitleText` should resolve to the view with `summaryTitleText`, and `headerText` to the one with `summarySubtitleText`. Removing a single view should produce the missing-view error naming that view's ID, which shows that `id` still tracks the failing lookup. Finally, a successful compile with no reference to the old package anywhere pins down that the move is complete.